The home screen activity does not build against the support library the project uses. Its calls on the drawer, toolbar, tab layout, fragment manager and transactions, snackbars, alert dialogs, the drawer toggle and the recycler view use short, unclear method names that those classes do not offer, and the forgot-password request calls a service method under the wrong name. The app should start from the splash screen into the home screen with its train and flight tabs, drawer, menu actions, dialogs and back handling all working.

Right now MainActivity talks to the support library through calls like e(), f(), a(0), d(), b() and c(). From context each one clearly means a specific operation. The bare e() is passed to MainPagerAdapter and used before c() and b() in onBackPressed, so it means the support fragment manager. c() there is the back-stack entry count and b() is a pop. f() in setupToolbar is reached right after setSupportActionBar, so it is getSupportActionBar. On DrawerLayout, e, f and g are open, close and is-open. In the toggle subclass, a and b are the opened and closed callbacks. None of these names exist on the real classes, so the class cannot compile, and nothing downstream of the splash screen can run.

The fix is to spell out the real API for each call and keep the logic exactly as it is. I will not restructure the back handling while I'm here. The branches for counts 2 and 3 both just pop, and the two arms of the accountFragmentShown check do the same thing. That is odd, but it is existing behaviour. Mixing a rename pass with behaviour changes would make it much harder to tell whether a regression came from a wrong mapping.

Some mappings need care because one short name stands for different methods depending on the receiver. On Snackbar, a with an int is setActionTextColor and a with no argument is show. On AlertDialog.Builder, a and b with one string are setTitle and setMessage. With a string and a listener they are setPositiveButton and setNegativeButton. Bare c() is show, while in showForgotPasswordDialog b(view) is setView and bare b() is create. The forgotPasswordDialog.show() after that create call stays as it is. On FragmentTransaction, e().a() is beginTransaction, b with three arguments is replace, and bare b() is commit. The toggle gets syncState, and DrawerLayout.a(toggle) becomes addDrawerListener. RecyclerView.a becomes addOnItemTouchListener. The comment in onKeyDown that quotes e().c() should describe the real call too, so it doesn't mislead the next reader.

Two things are not simple renames. In the drawer header setup, loginMsgLayout, phoneText and emailText are all looked up, but guestLayout is never assigned. It is probably toggled in the logged-in and guest branches, so it would be null when that code runs. I'll look it up from R.id.guest_layout as a PercentRelativeLayout next to the others. Also, requestPasswordReset calls sendPasswordReset on AccountService. I need to check AccountService, but the method it should call is forgotPassword, with the same arguments.

SplashActivity has the same problem in its builder chains and its ContextCompat call. It needs the same treatment, or the flow still cannot reach MainActivity. Other activities and fragments that use these APIs probably need a look too.

For a test, the key path is the start of the app. Build SplashActivity under Robolectric against a stub backend and wait for it to start MainActivity. Check that the config base URL was applied. Then set up MainActivity and assert that the tab layout has exactly two tabs, train and flight. That check exercises setupTabs, getTabAt and the custom tab views, and the trainDisabled guard in particular, since position 1 only exists when the train page was added. A test that reaches setup without a crash also covers the toolbar, drawer toggle and header lookups, including guestLayout.